The cart holder's public API is changing. The cart-contents change stream gets a new name, and cart data is now read through a getter instead of a property. The cart menu controller in the bottom navigation still uses the old names, so it no longer builds. It needs to follow the new API so the cart icon keeps updating when the cart changes.

Right now the controller gets its updates from cartHolder.cartContentsChanged. It turns that into a Flowable with BackpressureStrategy.LATEST, wraps it in LiveData through LiveDataReactiveStreams, and calls updateIcon on every emission. Both updateIcon and resetIconInstant read cartHolder.cartData.cart to decide whether to show the filled icon, using hasProductsWithQuantity. The holder now exposes contentsChanged and getCartData(), and the other callers (the order repository, the cart item builder, the select-item fragment) are moving to getCartData() as well. So the cheapest fix is to rename at the three use sites here.

I don't want a local property that wraps the old names. That would keep two vocabularies around in the codebase. The observation semantics have to stay exactly as they are: LATEST backpressure, lifecycle-bound observe, and the same icon logic. It's worth checking that getCartData() has no side effects, since it is now called on every update. A test should confirm that emitting on contentsChanged still switches the icon between the empty and filled states.